The TEXT_LINK branch in CustomMessageParser calls createAttachment directly on CustomAttachmentFactory, but the factory is now reached through a shared instance. The call no longer resolves, so the parser does not build. The intended behaviour must hold: the factory's attachment first, TextLinkAttachment only when it returns null.

When the parser sees CustomAttachment.TEXT_LINK, it asks CustomAttachmentFactory for an attachment and falls back to a fresh TextLinkAttachment only when the result is null, as the comment above that branch says. Right now it calls createAttachment as if the factory exposed it statically. The factory has moved to a singleton reached through INSTANCE, probably a Java class or one holding per-instance state, so the Kotlin call has to go through that instance. The smallest fix is to route the call via CustomAttachmentFactory.INSTANCE and keep the elvis fallback as it is. I would rather not add a static wrapper on the factory just so this one call site can stay unchanged.

Other callers of the factory's createAttachment probably need the same update, so I'll search the project for them. A test should pin down both paths for TEXT_LINK. When the factory returns an attachment, the parser must use that attachment. When the factory returns null, the parser must fall back to a TextLinkAttachment. The other branches, such as STORY_TAG, THE_ONE and SOUL, stay untouched.